The traffic car actor calls libGDX members under names that the library does not provide: single-letter fields on the skeleton's size and single-letter MathUtils methods. As a result the class does not build. It should use the real libGDX API so that cars size themselves from their skeleton, choose a random driving direction and pick a random car name again.

Right now `initActor` sets the actor's width and height from `skeleton.size.b` and `skeleton.size.c`. The direction branch in the setup code depends on `MathUtils.t()`, and `pickRandomCar` draws its index with `MathUtils.r(0, carNames.size - 1)`. What these names mean is unclear, and none of them exist on libGDX's vector or `MathUtils`. The intent is plain from context and the comments, so the fix is to call the real API: `size.x` and `size.y` for the dimensions, `randomBoolean()` for the direction branch, and `random(int, int)` for the index. I'm calling libGDX directly rather than adding local helper wrappers. That matches how the building views are being fixed, where `size.x`/`size.y`, `random(...)` and `Gdx.graphics.getDeltaTime()` replace the same kind of names.

`random(int, int)` is inclusive at both ends, so `carNames.size - 1` stays the correct upper bound, as the existing comment says. It still relies on `carNames` being filled by `initActor` before `pickRandomCar` runs. The other actors and views that follow this pattern probably need the same treatment, so I'll check them. A test should confirm that the class compiles, that the width and height equal the skeleton size, that the picked index always stays within the list, and that both direction branches can occur.